In class x, the constructor parameter and the local in a() are called "timeout", but the value is a time argument passed last to l.i.a(...), not a timeout. The misleading name confuses readers of this call path. Rename it to describe what it actually is.

The constructor of x takes a nullable Long, stores it in f, and a() resolves it to a long, falling back to b when f is null. It then passes the result as the last argument to l.i.a along with g, h, i, j and k. The names timeoutValue and timeout, and the comment "The timeout is passed last", suggest a duration limit. I think this value is a time, probably a timestamp, so I rename the parameter and the local to "time" and update the comment to match.

This is a naming change only. The null fallback to b, the argument order and the field assignments stay the same. Nothing else in the class depends on the local or parameter names, so no other code in it needs changing. Callers pass the value by position, so they are unaffected. The matching parameter name on l.i.a may need a look so the naming stays consistent. No new test is needed beyond the existing behaviour: a null f still yields b, and a non-null f is passed through unchanged.